The refresh-session login listener stores the typed email and password in activity fields with vague names (pendingValue, storedValue) and calls a vaguely named sendRefresh. That hides what the listener does. The fields should carry names that say they hold the merchant's credentials, with no change in behaviour.

Right now, when the login button on the refresh-session screen is clicked, the listener reads emailField and passwordField into activity.pendingValue and activity.storedValue. It rejects either one if it is shorter than 3 characters, setting "USERID is too short" or "Password is too short". If a network is available it calls activity.sendRefresh(), and if not it shows the net_error alert. The names tell a reader nothing: "stored" sounds like something persisted, when it is really the PIN or password just typed. I am renaming the fields to merchantEmail and merchantPin and the method to refreshSession on the activity.

Since this is a rename only, the length checks, error texts and network branch stay exactly as they are. RefreshSessionRetryListener also calls sendRefresh, so it has to switch to refreshSession too. Any other code that reads pendingValue or storedValue, probably the request code inside the activity, needs a look so that nothing still points at the old names. A test could type a two-character email, click, and assert the email error appears and no refresh is started.